The media player callbacks in the video player activity use meaningless parameter names like arg0, arg1 and arg2. In the info listener the code switches on arg1, and the buffering listener formats arg1 into the buffer message. Anyone reading this has to look up the MediaPlayer listener signatures to know what those values are. The callbacks should use the standard, descriptive parameter names so the code reads on its own and is easier to maintain. Behaviour must not change: playback, error handling, completion logging and the buffering percentage display should all work exactly as before.

The activity registers five anonymous MediaPlayer listeners on mVideoView: error, completion, prepared, info and buffering update. All of them declare their parameters as arg0, arg1, arg2. Most bodies ignore the parameters, but two read them. onInfo switches on arg1 to tell MEDIA_INFO_BUFFERING_START apart from the other cases. onBufferingUpdate passes arg1 into String.format with the video_msg_buffer string. Nothing in those names says that one is the info code and the other is a percentage, so the code is harder to follow than it should be.

I'm going to rename the parameters to the names the Android listener interfaces use. That means mp for the MediaPlayer, what and extra for onError and onInfo, and percent for onBufferingUpdate. I'll also update the two places that read them: the switch in onInfo becomes switch (what), and the format call takes percent. I could add comments next to the existing arg names instead, but comments drift and only help at the declaration, while a proper name also clarifies every place the value is used.

Parameter names are local to each anonymous method, so nothing outside these bodies depends on them. I still need to check that no body refers to a field or outer variable with the same name as a new parameter, since the parameter would shadow it. I can't find mp, what, extra or percent used that way in these methods. The rest stays as it is, including the odd log text in onCompletion, the Toast duration and the isBuffering check. No other file needs to change.

The rename shouldn't change any behaviour, so the tests should confirm that. A buffering-start info event should still take the same branch in the switch. A buffering update while isBuffering is set should still show the passed percentage in txtBufferSize and make it visible if it was hidden. An error should still stop playback and show the failure toast.